The callbacks on our Kotlin dialogs, such as ModifyReminderDialog's agree and go-evaluation actions and ChangeHuodongDialog's agree action, can only be set through separate setter methods like setOnAgree. That style does not match how the rest of our Kotlin code handles such callbacks. Callbacks and simple configuration values like a plan bean or a check-pack bean should instead be plain properties that callers assign, for example dialog.onAgree = { … }. Every screen that uses these dialogs must keep behaving exactly as it does now.

In the profile screen, each of the birthday, height and sex rows opens a ModifyReminderDialog, calls show(), and then registers two lambdas through setOnAgree and setOnGoEvaluation. The agree path opens the matching editor: a DatePickerWheelDialog for the birthday, a ruler only when a cached height exists, and a SelectDataDialog for sex. The go-evaluation path builds an AccountBean from the current user and leaves for the guide flow. The activity-level row does the same kind of thing with ChangeHuodongDialog and setOnAgree. None of this logic needs to change. Only the way each callback is attached changes.

The need comes from the dialog classes. They hold each callback behind a dedicated setter rather than exposing it as an assignable property. I plan to turn those into public nullable function-typed vars, probably invoked with a safe call, so that callers write onAgree = { … }. I am not keeping the old setter functions next to the new properties. A var named onAgree already produces a JVM setter called setOnAgree, so a hand-written fun of the same name and parameter type would probably clash at the platform level. Keeping both would also leave two ways to do the same thing. So every call site moves to assignment in one pass.

That pass covers more than this screen. The same rewrite is needed for FinishedFastingDialog, WaterSettingAlertDialog (a two-argument lambda), NotiRemindDialog (whose agree value can be null and is still null-checked by the caller), OpenClockInDialog, TouristPayReminderDialog, VipWanhuiDialog, PlanTimeDayDialog and PlanTimeWeekDialog, and the pay-select view. In VipWanhuiDialog, PlanTimeDayDialog and PlanTimeWeekDialog, plain setters such as setPlanBean and setCheckPackBean also become property assignments. MealRecipeFoodAdapter's mealType and listener setters get the same treatment. The `it` parameter and the lambda arities must stay identical so each body compiles unchanged.

Assigning after show() still works, because the callbacks only run on a later click. A test should open each reminder dialog and confirm three things: agree runs the assigned editor, go-evaluation navigates, and a dialog whose callback is never assigned does not crash when its button is pressed.